The fresh cutover store disagrees with the rest of the app about what valid content is. It rejects message metadata that the device chat content writer actually produces, because it requires exactly four keys including null links. It also takes a proposal's canonical core as a string, while the new preparation records keep it as bytes. Status does not carry the sealed inventory of a cutover. A target cannot confirm that an accepted projection belongs to its own event. The store should accept what the app writes, expose the inventory, and catch projections that belong to a different event.

Right now `validateContent` accepts metadata only when it has exactly four keys: a `createdAt` of at least 1, and `replyTo`, `editOf` and `deleteOf`, each either null or a message id. `DeviceChatContent.metadata()` adds the link keys only when they are set, for example `deleteOf?.let { meta.put(...) }`. So ordinary plain messages fail with `fresh_negative_content_changed`. I won't patch the key count here. I'll call `DeviceChatContent.validateMetadata` instead, so both sides share one definition: a positive numeric `createdAt`, no other keys, and string or null links where they are present. Its `IllegalArgumentException` maps back to the same `fresh_negative_content_changed` code, so every rejection of metadata reports that one code. The shared check does not parse link values as message ids the way `messageId` did. I should confirm nothing downstream depends on that stricter parsing.

`Proposal` currently takes `canonicalCore` as a String. `FreshPreparationRecords` keeps the intent and the core as byte arrays, so the constructor should take `byte[]` and decode it as UTF-8. I'll keep the field itself a string so that `binding` and equality don't change. I'll also add a `canonicalCore()` accessor that re-encodes through `bytes`, with null passing through both ways. A null core stays null, not an empty string. Every caller that builds a `Proposal` needs updating, including tests.

`Status` gains `inventoryDigest` and `inventoryCount`, placed before `revision` in the constructor. Whatever parses the journal status has to fill them, and those call sites need a look, because reordering longs next to `revision` could mix them up silently. On the target, `requireProjection` compares `eventId` with an `EpochDeviceMessages.AcceptedProjection`'s event id and fails with `fresh_target_projection_changed` when they differ. Code that consumes accepted projections should call it before trusting one.

Tests should cover these cases:
- `validateContent` accepts metadata holding only `createdAt`.
- It accepts metadata with a single string link.
- It rejects a zero or missing `createdAt`.
- It rejects an extra key and a non-string link, in each case with the existing error code.
- The `Proposal` core round-trips through bytes, including non-ASCII text and null.
- The `Status` constructor keeps the inventory fields and the revision distinct.
- `requireProjection` rejects a projection carrying a different event id.